In the API client, the local variable names in the list-parsing code don't match what they hold. The bookings parser calls its type token a "booking group" list type. The service-option parsers call their results "groups", even though they are service options. These misleading names make the parsing paths harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the bookings parser, the TypeToken for List<ApiBooking> is stored in bookingGroupListType, but nothing about it involves groups. The service-option fetch has two paths. The first parses the body as List<ApiServiceOption>. The second is a fallback that parses a HashMap<String, ApiServiceOption> and maps each value. Both paths name the parsed result groups, which suggests a different entity. These names probably survived from copying a group-parsing routine. I'll rename the bookings type token to listType, which matches the name the service-option parser already uses for its own type token. I'll rename both groups variables to options.

Each variable is local to its own try block, so the rename can't clash with anything or shadow another name. The Gson calls, the TypeToken types and the conversion calls (toBooking, toServiceOption, and it.value in the map fallback) stay the same. The exception handling stays the same too, including the comment about how an empty body is reported as Deserialization. I'm not considering a deeper refactor, such as sharing one Gson instance or one parse helper across these paths, because that would change structure and this is only meant to fix naming. No other file should need to change, since none of these names leave their blocks. Existing tests on the bookings and service-option parsing, including the map-shaped fallback and the empty-body case, should pass without modification.